When a Schriftwechsel is saved, any non-null Typ reaches the stored procedure as the PDF name, whatever the object actually holds. Any other type the caller sets is lost in storage. Non-null Typ values should be passed through unchanged. A null Typ should still default to WORD.

Today, when binding parameter 13 for the procedure call, the code checks whether paramData.getTyp() is null. Null becomes SchriftwechselTyp.WORD.getName(). Anything else becomes SchriftwechselTyp.PDF.getName(). So the ternary only checks whether a Typ exists and never reads what it is. Every non-null type collapses to PDF. The comment above it even says so, which makes it look intended, but it drops real data. The fix is to keep the null-to-WORD default so Typ is never sent as NULL, and pass the actual getTyp() string otherwise. I also update the comment to match.

I won't map the value through SchriftwechselTyp, because the value is already a string. Whether the database accepts values outside the enum's names probably needs a look. Tests should cover three cases: null sends the WORD name, the PDF name sends the PDF name, and a WORD-named Typ sends WORD rather than PDF.